The residence landing action callback is welded to the fragment. It takes the fragment and its ComposeView, and it decides on its own how to retry, show the bottom sheet, open chat, and navigate to a residence home or property page. Because it calls requireView, requireActivity and requireContext, it only works while the fragment is attached. It also cannot be passed where Compose expects a plain click lambda. I want a small click callback that forwards one fixed action (retry, bottom sheet or chat) to any ActivityActionCallback, matching how the settings item click handler works, so the screen owns the handling.

Today ResidenceLandingActionCallback is an internal class built from a ResidenceLandingScreenFragment and a ComposeView, and it overrides handleAction. Each action type has its own branch. OnRetryActivityAction sets the view model state to Loading and then calls loadData. ShowBottomSheetActivityAction shows HomeBottomSheetFragment through the parent fragment manager. ChatActivityAction builds a FullScreenActivity intent with the chat navigation graph and start destination. The two open actions navigate with requireView or start HotelActivity with requireContext. Anything else falls into an empty else. The callback therefore mixes UI wiring, navigation and view model mutation, and it depends on the fragment being attached.

What I actually need at the Compose call sites is a zero-argument callback that, when clicked, hands one action to a handler. The settings screen already does this with SettingsItemClickHandler: a Function0 that holds an ActivityActionCallback plus an int kind and switches on it. The other screens being reworked alongside this one also push actions through onAction on an ActivityActionCallback instead of acting directly. So I am turning this class into a public Function0 with two @JvmField fields, the handler and an int selector. Its invoke sends OnRetryActivityAction for 0, ShowBottomSheetActivityAction for 1, and ChatActivityAction for every other value.

I considered keeping the fragment-bound dispatcher and adding a lambda wrapper around it. That would keep the attach-time fragility and still tie Compose code to the fragment. I also considered one small class per action. The int selector is less self-describing, but it matches the settings handler, and one class covers all three click sources on this screen. The doc comment has to say plainly that 0 is retry, 1 is bottom sheet, and anything else, negatives included, opens chat.

Several things have to follow from this change. The retry path no longer sets the state to Loading before calling loadData. Whatever handler receives OnRetryActivityAction must keep that ordering, or the UI will stay in the error state while reloading. The open-residence-home and open-property-page actions can no longer reach this class at all, so their handling must live in the screen's own ActivityActionCallback; I need to check that it still covers them. Every place that builds this callback from a fragment and a ComposeView has to be rewritten to pass a handler and a selector. The now-unused imports for Intent, FullScreenActivity, HotelActivity, the navigation directions and R go away. It also needs a look whether ActivityActionCallback still declares handleAction or only onAction, since the old override and the new calls use different names.

A test should use a recording ActivityActionCallback. It should check that invoke with 0 sends exactly OnRetryActivityAction once, that 1 sends ShowBottomSheetActivityAction, and that 2 and -1 both send ChatActivityAction. It should also check that invoke returns Unit and makes no other handler calls. A separate test on the screen's handler should confirm that retry still moves the state to Loading before data is reloaded.